The popup's JavaScript bridge and other call sites reach the blankj utilcode library through unclear short names like g2_2.s0. Nobody reading the code can tell what they do. Switch to the library's real, readable names, such as ThreadUtils, so the intent of each call is plain and the code stays maintainable.

In RoadmapEvaluatePopup, getUserGradeByJS is a JavascriptInterface method. Its comment says these calls arrive on a WebView background thread. So it hands notifyGradeToWeb to g2_2.s0 before touching the WebView. The name g2_2.s0 says nothing, and the comment has to explain it. The library exposes this same behavior as ThreadUtils.runOnUiThread, so I import ThreadUtils in place of g2_2 and call that. The threading intent stays the same: reply to the page on the main thread. I'm not wrapping it in a project helper like MainThreadUtils, because I want the direct library call.

The same g2_2.s0 pattern shows up in the interceptor, authorizer, bridge and dispatcher code. g2_2.m0 maps to ThreadUtils.getMainHandler in WriteFragment, and other short names map to ToastUtils.showShort, KeyboardUtils.hideSoftInput and AppUtils, so those files change together. The comment here still mentions g2_2.s0 and probably should be reworded. A test should check that the grade notification still reaches the page when the bridge is called from a background thread.